The hint dialog's level-loading method is named `reset2`, which says nothing about what it does. That makes the callers, the dialog's comments and its doc comment hard to follow. The name should say that it loads the hints for the level being played.

The method in HintAlertDialog reads the current pack from PackMenuScreen and turns the stored 0-based indices into the 1-based world and level the dialog uses. It then builds the hint arrays that dispatchTouch walks over, up to hintCount entries. Its doc comment just says "Reset2." The comment in dispatchTouch points readers at reset2, which tells them nothing. I am renaming the method to loadForCurrentLevel and rewriting the doc comment to say it loads the hints of the level being played. I am renaming rather than just adding a comment, because LevelScene calls it by name, and call sites are where the unclear name does the most harm.

The dispatchTouch comment has to point at the new name. LevelScene calls it after checking that getHintCount is above zero, and that call must be updated too. AskLifeScreen and WorldReader have similarly vague names (reset2, createDynamicBody2), and I am renaming those in the same pass. This is a pure rename with no change in behaviour, so the check that matters is that the project compiles with no remaining references to reset2 on this class.